The app-name header composable is close to unreadable. Its fields, constructor parameters and composer calls use short, cryptic names such as d1.o_2, r0.o_2, composer.x(), composer.L() and composer.p(...). One line inside the detail branch does not read as a composer call at all: it is the bare com.norderia.icons.R(-1079286656). Anyone changing the header has to guess what each call does. I want this file written in the real Compose and Kotlin vocabulary (Modifier, Composer, the named composer operations), with the header's rendering and variant behaviour left exactly as they are.

The class holds three behaviours, picked by the variant field. The three-argument constructor sets variant 0, which draws a padded, full-width column. The column holds the app_name string in the headline style, then appName in the body style, then detail, which is drawn only when it is non-null and not blank. The constructor taking String, modifier, String sets variant 2 and delegates to PlainHeader. The one taking String, String, modifier sets variant 1 and delegates to SectionHeader. Both delegating variants pass flags built from 1. The logic is sound. The trouble is that every type and composer operation hides behind a name like r0.o_2 or c2.j_2.f, so the skip check, node emission and group handling can only be understood by pattern-matching against other composables.

The worst spot is the replace-group start before the detail branch. It reads com.norderia.icons.R(-1079286656), which names no composer operation even though the group it opens is later closed by composer.p(false). I'll write it as composer.startReplaceGroup(-1079286656). Its closers become endReplaceGroup() for p(false) and endNode() for p(true), so the open and close pairs line up visibly.

The rest is a direct mapping to the runtime's own vocabulary. Fields and parameters become androidx.compose.ui.Modifier, and the composer becomes androidx.compose.runtime.Composer. The composer calls map to getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue and consume. The node setters become the ComposeUiNode.Companion getters for the constructor, measure policy, resolved locals, composite key hash and modifier. Locals become ProvidableCompositionLocal, styles become TextStyle, and the flags helper becomes RecomposeScopeImplKt.updateChangedFlags. The full-width call becomes SizeKt.fillMaxWidth, the column policy ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart(). I'm deliberately leaving names I can't pin down with confidence, such as the padding helper a_2.j, y.i.g, d1.a_2.c, r0.d_2.V, the string lookup and the o0 theme and text helpers. A wrong name is worse than an opaque one, so I'd rather leave those than guess. The same vocabulary is going into the catalog browser, the forecast item and the catalog screen, so the mapping should match theirs.

Edge cases to keep intact: the two four-argument constructors differ only by parameter order. Changing the modifier's declared type must not let one overload shadow the other, and changed must still be discarded. The skip test stays the same: draw unless the flags masked by 11 equal exactly 2 and the composer is skipping. The detail check stays null or isBlank. The explanatory comments still mention p(false) and p(true), which may be worth refreshing later, but they are not wrong about the order.

Other code probably has to move with this. SectionHeader and PlainHeader now receive a Modifier-typed argument, so their signatures need a look, and so does ComposeSlotTable.updateNode. Callers that construct this lambda with the old modifier type will need updating too.

A test should pin down three things. First, each constructor produces its intended variant and routes to the column, SectionHeader or PlainHeader respectively. Second, null, empty and whitespace-only detail values draw no third line, while a real value draws it. Third, with the skip flags and a skipping composer, nothing is emitted and Unit comes back.